The cache store no longer compiles against the updated CacheDownloadManager, which now exposes the thumbnail file prefix only through an accessor rather than as a field. Clearing the cache and checking for cached data must keep ignoring thumbnail files as before.

RatlsCacheDataStore uses the thumbnail prefix in two places. The clearing routine passes deleteRecursively a predicate that deletes only files whose names do not start with that prefix. The presence check lists the target directory, returns false when listFiles gives null, and returns true as soon as it finds a file without the prefix. Both read the prefix directly from CacheDownloadManager. That member is now reachable only through a static getter, and Kotlin does not turn a static Java getter into property syntax, so both references have to call the getter explicitly.

I could copy the prefix string into this object, but then the two classes could drift apart and thumbnails might get deleted or counted as cache. Going through the accessor keeps CacheDownloadManager as the one source, and the logic does not change. Any other callers of the old field probably need the same fix. A test should check that clearing a directory removes ordinary files but keeps files with the thumbnail prefix, and that a directory holding only thumbnail files is reported as having no cache.